The activity tests for the main screen, the top tab and URL handling each register the home tab's "top" screen by hand before starting MainActivity directly. So they never exercise the app's real startup path, and they copy wiring that the app itself should provide. The tests should start the app the way a user does, from its launcher activity, and reach MainActivity through that flow. There is also no test showing that a location request from the SDK reports failure when the user refuses the location permission or dismisses the explanation shown before asking again.

Today each of these test classes uses `setUp` to call `NautilusNavigation.register("top", ...)` with a handler that adds a `TopFragment` destination. Each one then builds `MainActivity` with Robolectric directly. In `MainActivityTabsTest`, `start` takes an optional intent and builds the activity with or without it. The registration is a test-only copy of what the app is supposed to set up during startup. Probably the SDK initialisation that happens before `MainActivity` opens is where that wiring really lives. The tests pass whether or not the real startup works, and they can drift from it.

My plan is to remove the manual registration and let startup do that work. I'll build `SplashActivity` with the launch intent from `app.packageManager.getLaunchIntentForPackage(app.packageName)` and idle the main looper. Then I'll take `shadowOf(app).nextStartedActivity` as the intent for `MainActivity`. In `MainActivityTabsTest` I'll wrap this in a small `launch()` helper that returns the started intent, and `start()` will no longer take an intent parameter. I could instead call the SDK setup directly from the tests, but that would still skip the launcher and only move the copied wiring somewhere else. Going through `SplashActivity` also tests that the launcher actually hands off to `MainActivity`, and this assumes it does so once the SDK is up. `TopFragmentTest` and `UrlHandlerTest` get the same sequence inline, and their unused navigation and `TopFragment` imports go.

Some tests don't fit the normal `start()`. The push-command test builds `MainActivity` with its own intent carrying `LaunchedParams`. It still needs the SDK to be initialised, so it calls `launch()` first and ignores the returned intent. In `UrlHandlerTest`, `inAppBrowserLaunchesOnlyAllowedIntentUrls` builds the in-app browser activity without going through `start()`. Without the old registration in `setUp` it probably depends on startup having run, so it needs an explicit `start()` at the top. The other tests in these classes still need a look to confirm nothing else relied on the registration.

The new location test pins down the refusal paths of `requestUpdateUserLocation`. I use a callback that throws on success and counts failures. First I request the location and feed `onRequestPermissionsResult` a denial for `ACCESS_FINE_LOCATION`, which should give exactly one failure. Request code 13 has to match what the activity actually uses, and I need to check that before relying on it. Next I make the shadow package manager report that a rationale should be shown and request again. I expect an `AlertDialog` with the message 「現在位置の取得を行うため、位置情報にアクセスを行います」. Tapping its negative button and idling should bring the failure count to two.

Together these tests should show that startup through the launcher alone is enough to bring up the home tab. They should also show that every refusal path, a direct denial or dismissing the rationale, calls the failure callback exactly once and never the success callback.